Deleting a document's file should be possible directly from the document's context, without going through the view-model-backed delete action. Callers need a simple call that takes a document, removes its stored file, and reports whether that worked, so the UI can react.

Today the file only has DeleteDocumentAction, a class tied to a DocumentViewModel and a MutableState holding the pending document. It clears documentToDelete only after the delete call returns. Anything that just wants the underlying file removed has to construct that whole action. I want a lightweight top-level function taking a Context and a DocumentFileEntity that delegates to ArchiveUtils.deleteDocumentFile with document.filePath and returns its Boolean unchanged. I am not folding this into the class because the class's job is coordinating UI state. This helper deliberately touches no database row. A caller that also needs the record gone must handle that itself.

Edge cases are whatever ArchiveUtils does with a missing or already-deleted path. I am not translating its result, so a test should pin that the returned Boolean mirrors ArchiveUtils for both an existing and an absent file. It should also check that no entity is removed. Related failure-reporting overloads for import and export change alongside this.